The parameter and local variable names in setGlobalTimeout of AbstractServiceFactory, namely timeout2 and sTimeout, are unclear. A reader can't tell which value is the caller's and which is the fallback. The code should read clearly, with the Javadoc matching, and behaviour must stay exactly as it is.

Right now setGlobalTimeout takes an Integer called timeout2 and keeps the 10000 ms fallback in a local called sTimeout. If the argument is null it uses the fallback, otherwise it copies the argument. It then writes the result to the sun.net.client.defaultConnectTimeout and sun.net.client.defaultReadTimeout system properties. The logic is fine. The names are the problem: timeout2 sounds like a second timeout, not the one the caller asked for, and sTimeout says nothing about being a default. I'll rename them to requestedTimeout and defaultTimeout, update the @param tag, and leave the local timeout alone.

This is a pure rename inside the method. The signature type and the static modifier stay the same, so callers aren't affected. The boxing through new Integer and the property writes stay as they are, because changing them isn't part of this task. A test only needs to confirm that null still sets both properties to "10000" and that a given value sets them to that value.